When an RT_Request is turned into text, for logs, debugging or error messages, its authentication token shows up in clear text. Anyone who can read those logs can see the credential. The text should still show whether a token is set, but never the token itself.

Right now RT_Request.toString() writes the key, the service, the snap flag and the options when there are any. Whenever getAuthToken() is non-empty it also appends " a:" followed by the raw token, and a comment says outright that it is printed in clear text. Any log line built from a request therefore carries the credential. I want to keep the information that a token is present, because that helps when tracing requests. So I'll keep the non-empty check and emit a fixed " a:***" marker instead of the value. A partial mask, like the first few characters, would still leak part of the secret. Dropping the field entirely would lose the useful signal.

When there is no token, nothing is appended, same as before. I'll update the Javadoc format line to show a:*** and to say the token is never shown. A test should pin the exact string for a request with a token: "REQ(K:IBM-USA S:FDS1 snap:false a:***)". That also confirms options are left out when they are empty.